When a phone-login SMS code is requested, the request builder writes the user's mobile number to the log in plain text. Personal phone numbers should not appear in logs. The log should still show enough to confirm that a number was supplied.

In buildPhoneLoginSMSCodeRequest I already log only the length of sPublicKey, with a comment saying the key itself is never logged. The mobile number, though, goes into Log2 verbatim just before it is encrypted into req.sMobile. The comment beside the eMobile log line even admits that the plain-text number is logged. I'll apply the same pattern as the public key: log mobile.length(), or an empty string when mobile is null. That keeps a useful diagnostic, such as noticing an empty or oddly sized input, without exposing the number. Masking part of the number is another option, but it still leaks digits and adds code that the length check doesn't need.

The null guard matters because the current concatenation tolerates null and the new length call would throw on it. The eMobile log line stays as it is, since it logs the already-encrypted value. I'll update its comment so it no longer describes a plain-text neighbour. Nothing else in this method changes.

A test should call the builder with a known number and assert that the log output contains the length but never the digits. It should also pass a null mobile and confirm that the logging step doesn't throw.